On the notifications screen, when loading the next page of messages fails, nothing happens: the load-more footer never leaves its loading state and the next attempt skips a page. Failed page loads should let the user retry the same page, and the reload after returning to the screen should fully reset the list.

Right now `onFail` in the message callback is empty. For a load-more request the page counter has probably already been advanced before the call, so a failure leaves `NotificationActivity.this.page` one ahead and never tells the adapter. The footer stays stuck and the next scroll requests the page after the one that failed. On failure with `page > 1` I roll the counter back and call `adapter.loadMoreFail()`. I decrement only when the field still equals the failed request's `page`, because a refresh or another request may already have changed the counter. Page-1 failures are left alone, since they are not load-more requests.

The reload that runs after coming back to the screen calls `loadMessages(token, 1, messageType)` directly after re-reading the token. That probably skips the reset that `onRefresh` does, such as resetting the page field and the adapter's load-more state, so I route it through `onRefresh()`. I still need to check that `onRefresh` uses the freshly read `token` and `messageType`. A test should fail the page-2 request, then confirm that `loadMoreFail` is called and that the retry asks for page 2 again.